CentralPresenter no longer compiles against the current networking and view-data APIs. The API call it uses has been renamed to an Rx-suffixed form, and the mapToViewType helper is going away. The central column news list should load and map its items through the current APIs, so the feature keeps building and working.

CentralPresenter.load calls apiInterface.getCentralColumnNews(), takes the items from the response, and turns each item into a view type with mapToViewType. It does the network work on Schedulers.io and delivers on the main thread. The ApiInterface methods are moving to Rx-suffixed names, and the data provider is switching to getCentralColumnNewsRx the same way. Item-to-view mapping is also changing: callers such as RecentNewsPresenter now build NewsItemViewData directly from an Item through its constructor, so the mapToViewType import no longer resolves. I'll call getCentralColumnNewsRx and map with ::NewsItemViewData, which matches the other presenters. I'll keep the io/main scheduling and the subscriber as they are.

One thing I'm leaving alone: the comment on load says each call replaces centralUpdater without disposing the previous subscription. That is out of scope here. I still need to check that the view's callback accepts a List<NewsItemViewData>, since the element type may differ from what mapToViewType returned. A test should confirm that items from the stubbed Rx call reach the bound view as NewsItemViewData in their original order.